The post comment controller no longer fits the APIs of the pieces it drives. The album helper, the post action handler, the action bar components, the comment items, the publish dialog, the loading helpers and the comment view model have all been reworked, and the controller still uses their old names, signatures and callback shapes. It needs to work against the current versions with no change in behaviour. Counts and action status should still reach both components, drafts should still be kept per parent comment, and publishing should still show and hide loading.

Today the controller sets up AlbumUtil with init(activity). It builds CorePostItemActionHandlerImpl with named arguments atyy and scope. It pushes counts and action status into firstComponent and secondComponent through updateCountAndStatus, and it reads comment ids from commentValue on Level1CommentItem and Level2CommentItem. On the dialog side it registers a PublishCallback through setCallback, whose hooks are onDismiss(params) and onPublishCommonData. It publishes through postCommonViewModel.publishComment and wraps that call in activity.showLoading(cancelable = false) and activity.hideLoading(). All of those collaborators have moved to new shapes, so each call site has to follow them.

Most of this is renaming. The helper's entry point is now attach. The action bar binding method is bindActionData and takes nullable counts and status. The item field is comment. The dialog exposes a callback property, and its submit hook is onSubmit. The view model method is publishCommentData. Loading goes through showLoading(activity) and hideLoading(activity). For the action handler I pass the three arguments by position, since the old parameter names atyy and scope no longer line up. I could keep thin adapter shims with the old names in the controller, but that leaves two vocabularies in play. Every caller is being migrated together anyway, so following the new names directly is cleaner.

Nullability is where behaviour could drift. onDismiss now receives a nullable CorePublishCommentReqParams. The old code always wrote params into paramsMap under the key, which is defaultCommentId when commentId is null or empty and the commentId otherwise. I only write when params is non-null, so a null dismiss leaves any earlier draft for that key as it was instead of storing a null over it. The postItemLiveData observer now reads itemCountDTO and actionStatus with safe calls, so a null emission reaches bindActionData as nulls rather than failing. That is consistent with how the postLiveData observer and notifyItemCountChanged already handle a nullable post.

The publish flow keeps its order. The request is built from a copy with commonContentJsonStr cleared, tracking still fires "post_comment" with is_anonymous dropped when anonymous is null, and loading is hidden before the result is checked, so a null result still clears the spinner and leaves the dialog and its stored draft alone. One thing I still need to confirm is whether the new showLoading(activity) is non-cancelable by default, because the old call passed cancelable = false explicitly. If the default is cancelable, a user could dismiss loading while the request is in flight.

Outside this class, the activity, the user controller and the new comment list component are being moved onto the same property-style and renamed APIs. Any other callers of updateCountAndStatus, publishComment, setCallback or commentValue probably need the same treatment. I'll search for those names once the collaborators compile.

A test should check several things. A quick reply's dismiss stores its draft under defaultCommentId, and a reply's dismiss stores it under the parent id. A dismiss with null params does not replace an existing draft. Picking a Level1CommentItem or Level2CommentItem sets parentId from comment.id. A null emission from postItemLiveData reaches firstComponent as null counts without crashing. notifyItemCountChanged updates both components. Finally, loading is hidden even when publishCommentData returns null.